In the wallpaper settings screen, the local SharedPreferences Editor variables in onBackPressed and in the setup code that stores "Reklama" are named "Detail". The capitalised name reads like a class and says nothing about what the variable holds, which makes the code harder to follow. Give these locals a clear, conventional name without changing behaviour.

There are two places in this preference screen that create a SharedPreferences Editor in a local called Detail. In onBackPressed it is taken from getPreferenceManager().getSharedPreferences().edit() and applied straight away with no changes. In the setup code it is taken from prefs.edit() and used to putInt "Reklama" with TrecaReklama, then both commit and apply are called. A capitalised local breaks Java naming rules and looks like a type, and "Detail" does not say that the value is an editor. I am renaming both to editor and nothing more. Each variable is local to its own method, so the rename cannot clash with the other.

I am not removing the empty apply or the commit-then-apply pair, even though both look redundant. Changing them could alter when the preference gets written, and this task is only a readability cleanup. The preference keys, the TrecaReklama value and the order of the calls all stay as they are. No other file uses these locals. A test only needs to confirm that "Reklama" is still written on the first run and that pressing back behaves exactly as it does now.